On the nine tab, pulling down while the app bar is collapsed should open the bar without refreshing, and pulling with the bar open should refresh the list. The current test checks each case only once. It never checks that the bar actually expands. It also fires a hurried four-event gesture that does not look like a real finger drag. Bugs that appear only on a second gesture, or that depend on how the drag moves, can slip through. The test should repeat both cases with realistic drags and use the same gesture and refresh check as the other tab tests.

Today NineTest has its own private `pull` and `refreshing`. The `pull` sends a down at y 50, two moves to 150 and 250, and an up, all within 100 ms. `refreshing` says the layout is refreshing when its second child is visible. The test collapses the bar, pulls once and asserts no refresh. It then expands the bar itself with `setExpanded(true, false)`, pulls once, expects a refresh, waits for it to stop and checks that "Dress Classic" shows. It never checks what the collapsed pull did to the bar. The test's own explicit expand step would hide a failure there.

The shared support class is gaining `pull(view, fromY, toY)` and `refreshing(swipe)`. That `pull` first idles the main looper for a second. It then moves every 50 px and holds before lifting. The ddq and pick tests are moving to it, so I will drop NineTest's copies and their SystemClock and MotionEvent imports rather than keep a faster variant. The ddq list fragment had a stale `lastTouchY`, which only updated on ACTION_MOVE, so a gesture's first move was measured from an old or zero position. That is why a second gesture matters. The nine fragment's touch handling probably follows the same pattern and still needs a look. If it does, it should reset on ACTION_DOWN the same way.

The test should run the collapsed case twice: collapse without animation, pull from 50 to 400, then assert `IndexNineNewFragment.verticalOffset` is 0 and nothing is refreshing. I still need to confirm that this static offset exists and is kept up to date by the offset listener. The expanded case should then run twice with no explicit `setExpanded(true)`, relying on the previous pull having opened the bar. Each pass should assert refreshing right after the pull, wait until it stops, and check that "Dress Classic" is on the shown page.